The label tables in GameConfig are named waveTableA through waveTableD, and GameConfig.gameState holds a LanguageScreen. None of these names say what the fields hold. Every screen that fills its labels from a GameConfig table has to be read closely before you can tell which table belongs to it. In the upgrade screen, for example, waveTableB is really the upgrade screen's control/text/kind mapping and has nothing to do with waves. The fields should have names that match their contents, and runtime behaviour should stay exactly the same.

In UpgradeScreen, the label setup walks GameConfig.waveTableB. Each row is {child id, text id, kind}. Kind 1 is cast to LabelWidget, kind 2 to MultilineTextControl, and any other kind is treated as a TabPane whose header receives the text. The main menu, level popup and language screen each use their own lettered table with the same row layout. None of these tables has anything to do with waves, and gameState is actually the LanguageScreen instance. So the problem is only naming, and it makes each screen's binding loop hard to match to its data.

I will rename the fields in GameConfig so each name says which screen's labels it holds. waveTableB becomes upgradeLabels. The other tables and gameState, which becomes languageScreen, get the same treatment. Every reference in every file has to change at the same time, or the build breaks. That covers the main menu, level popup, language screen and the many GameCanvas call sites. Apart from waveTableB, I will check that each new name fits what its screen really shows. For instance, the main menu's table seems to fill the exit popup, so it will be named for that. A shared helper for the repeated kind-dispatch loop is tempting, but the upgrade screen has a third TabPane branch. I will keep this change to names only.

Every loop condition, index, kind check and cast stays exactly as it is. That includes the fact that a mismatched kind throws ClassCastException. The table contents must not move either. A useful test builds the upgrade form and checks that every child named in upgradeLabels gets its translated text, including the TabPane headers.